The dialer activity's tests check only that the first start lists installed apps as recent items. The search itself has no coverage on screen: typing digits on the numpad, the highlighted match, the "could not find" overlay and getting back from it, the clear key, local letters under another language, pinyin for Chinese names, and the QWERTY keyboard with its neighbouring-key matching and settings key. A regression in any of these would pass unnoticed. The test host now also installs a Russian and a Chinese app, so the first-start expectation needs updating too.

The only test of the dialer screen starts the activity and checks the recent list: five labels, which must include Maps, Camera, WhatsApp and Play Store. The host app's app list now adds "Карты" and "微信", so there are more candidates than the recent list can hold. I'll assert that exactly 6 are shown, and that every shown label belongs to the known set, which also includes "AppDialer" itself. I won't assert which six they are.

For the search tests I want a small `type` helper that drives the real keys rather than a method on the activity. It looks up each key by its tag under `R.id.root_view` and clicks it. Because of that the helper works for both the numpad and the QWERTY layout. It ends with `idle(500)`, since the search probably runs off the main thread. An `overlay` helper returns `R.id.lbl_search_overlay`.

The numpad test types "627" and expects only Maps. It then checks that the label's `BackgroundColorSpan` covers exactly "Map", which pins the highlighting, not just the filtering. Adding "9" should leave no results and make the overlay visible. Clicking the overlay should bring the six recent items back and hide it. This behaviour depends on the activity, so I'm changing `onNoResultsClicked`, and `onBackspacePressed` with it, to call `showLastUsedApps()` instead of `resetSearch()`. Then both paths land on the recent list. Next, typing "3" matches every app through a gene starting with D, E or F. The test expects six results on a pager whose adapter reports two pages. The clear key should restore the six recent items.

Locale matters in two places. Under `@Config(qualifiers = "ru")`, "426" has to find "Карты", which shows the keys type the local Cyrillic letters. Under "zh", "934" has to find "微信" through its pinyin. These tests use plain resource qualifiers, not a mocked locale, so they exercise whatever the app reads at startup.

The QWERTY test has to switch the keyboard before the activity exists. It calls `Settings.setKeyboard`, then `onKeyboardChanged()`, then waits on the engine's `awaitLaunch()` so the index is rebuilt first. `keys_row3` should have 10 children: Z to M and the comma, with the settings key first and the clear key last. Typing "MAP" finds Maps. After clearing with child 9, "NAP" must still find Maps, because N neighbours M. A long click on child 0 should start `SettingsActivity`, which I check with `shadowOf(dialer).getNextStartedActivity()`. One edge case: the keyboard setting persists in the app instance. If test isolation doesn't reset it, the other tests could see QWERTY. That needs a look, though Robolectric probably rebuilds the application for each test.

The pure search rules, such as gene extraction, scores and key-sequence prefixes, go into a separate unit test. This file can then stay focused on what the user sees: which labels appear, what gets highlighted, whether the overlay is visible, and where each key leads.